SettingIndexActivity still imports ResourceIds and ActionConstants from packages that no longer hold them, and it builds the IMS admin row's intent from a prefix field that does not exist. The settings index should compile against the current packages. Its admin row should keep opening the IMS admin screen.

SettingIndexActivity imports resource.ResourceIds and action.ActionConstants. The admin row's intent is built as ActionConstants.imsActionPrefix + "IMS_ADMIN". The resource IDs and the action constants now live in the resources and constants packages. The constants class there exposes PACKAGE_NAME, RootActionPrefix, ACTION_PREFIX and similar fields, filled once by init, and it has no imsActionPrefix. So the file no longer builds. I'll point both imports at the new packages and switch the admin intent to ActionConstants.ACTION_PREFIX.

I could use RootActionPrefix, since CallIntents builds actionAdmin from it. But the comment calls this the implicit action built from the IMS prefix. The constants class describes ACTION_PREFIX as the prefix of the app's own actions, admin included, and CallIntents.actionAdminAlt now uses ACTION_PREFIX too. Since this row is an admin action, that is the one to match. A test should pin that the admin row's intent action equals ACTION_PREFIX + "IMS_ADMIN" after init has run. It should also confirm the row is listed.